PosterTask stores its two String inputs as param1 and param2, names that say nothing about what they hold. Because both are Strings, the compiler will not catch callers passing them in the wrong order. The fields and constructor parameters should carry names that show which value is the auction ticket id and which is the price.

Today PosterTask takes async, a request code, two Strings and a SeatStringCallback. Under code 1094 it forwards param1 and param2 in that order to ApiClient.requestResult. The Javadoc already warns that the order goes unchecked. With generic names, anyone reading a call site or run() has to trace the values back to work out what they mean. I'm renaming both the fields and the constructor parameters to auctionTicketId and price. I'm only renaming: the types, the parameter order and the order passed to requestResult all stay the same, so no caller's behaviour changes. I considered wrapping the values in distinct types so the compiler would check the order, but that would touch every caller and ApiClient. Clear names are the smaller step.

The Javadoc needs the new names too. The other task classes get the same treatment in this pass, so the naming stays consistent. TurnTicketSubmitTask shares requestResult, so I'll check later that its orderId/reason naming sits sensibly beside this one. The compiler catches any missed reference. A test should confirm that 1094 still sends the first String as the first argument to requestResult.